Asking for a date format with the full date style does not give a format that matches the other styles; the long date style works. Callers that pass FULL_DATE should get the same format the long date style gives, so dates format consistently.

In OSwingUtilities.getDateFormat, the switch on the style returns a clone of a cached SimpleDateFormat from dateFormats for each style it knows: case 3 takes dateFormats[0], LONG_DATE takes dateFormats[4], LONG_TIME takes dateFormats[5]. FULL_DATE has no case of its own, so it falls to whatever the rest of the switch does, which I still need to check but which is probably not a proper date format. The simplest fix is to let FULL_DATE share the LONG_DATE branch, the way the test comment says the full and long time styles already share one. I would rather not build a separate, more verbose pattern, because there is no distinct cached entry for it and the aim is consistency.

Each call still returns a clone, so callers cannot change the shared instance. The test should format one fixed Date with both FULL_DATE and LONG_DATE and assert that the two strings are equal, which holds whatever locale or time zone it runs in.